Logging across the app and its network library goes through a class named `m_2`, whose name and methods (`f`, `d`, `g`, `p`) say nothing about what they do or at what level. Log calls should go through a logger whose name and method names show clearly what is logged and how severe it is.

In ApiImpl, two failure paths log through `m_2.f` with the "MKMP-API" tag: native init failure, after `onInitComplete` has fired, and the timeout wait on `securityProcessor.isReady()`. Elsewhere, `m_2.d` marks debug messages such as token expiry and IP geolocation, `m_2.g` takes a throwable, and `m_2.p` is used in MyApplication for a missing local config. From how they are used, `f` and `g` seem to be error level, `d` debug, and `p` a warning, but the names don't say so. I'll point everything at `cn.wandersnail.commons.util.Logger` and map `f`/`g` to `e` (keeping the throwable argument), `d` to `d`, and `p` to `w`.

Tags, message text and control flow stay the same, so only the logger and level name change. Callers in other files need the same import swap, and it is probably worth searching the project for any remaining `m_2` uses. I should check that `Logger` really offers `e(tag, msg, throwable)` and `w`. Since behaviour doesn't change, compiling the project is the main check, plus a quick look that the error paths still log at error level.